When a player asks for both the leaderboard and the achievements screen before Google Play Games has connected, the connection shows the leaderboard. On a later reconnect the achievements screen then pops up unexpectedly. Once a pending screen has been shown, a reconnect should open nothing.

On connection, the handler checks _googlePlayLeaderboardRequested first. If it is set, it starts the specific or the all-leaderboards intent, then clears the leaderboard flag and its id. Only the else-if branch looks at _googlePlayAchievementsRequested. So when both flags are pending, the achievements flag survives the first connection. A later reconnect then opens the achievements screen the user never expected at that moment. The comment already claims a reconnect does not reopen screens, but that only holds for the leaderboard request.

The simplest fix keeps the leaderboard's priority and also clears _googlePlayAchievementsRequested in the leaderboard branch. One connection then shows at most one screen. I could instead queue achievements to open after the leaderboard closes, but that means chaining on the activity result, and it probably isn't wanted. The comment needs rewording to say that all pending requests are cleared. A test should request both, connect and expect only the leaderboard, then reconnect and expect no screen. Requesting achievements alone should still open achievements.